Several Robolectric test classes for the app, including the settings, push and rating tests, each carry their own identical copy of the same helpers. One launches the app through the launcher and reaches the main screen with its login page loaded. One finds the page's WebView. One answers the mobile bridge poll with a batch of page events. Any fix to how the app is started or how the bridge is answered has to be repeated in every copy, and the copies can drift apart. The settings tests should use one shared way to reach Main and to feed it page events, and keep checking the same behaviour as before.

The settings test currently defines three private static helpers. launchMain gets the launch intent from the package manager, launches it through AppHost, follows the loading activity to Main within 8000 ms, waits in steps of 100 ms (at most 50 of them) for the page URL to appear, and then finishes the page load. page digs the wvf_webview out of main.mWebView. pageSends loops up to 100 times, settling 50 ms each round, until RecordingWebView has recorded an evaluation of js_mobile_bridge_request, and then asserts that answerPoll succeeded. PushTest and RatingTest hold the same three methods word for word, which is the real problem.

AppHost is already the shared harness, with launch, follow, settle, finishLoading and answerPoll, so that is where the launch-to-Main sequence belongs. I am giving it a public launchApp and launchMain, plus a public page accessor for the world's WebView, and the three test classes drop their copies. In the settings test, launchMain calls become AppHost.launchMain, and each pageSends call becomes assertTrue on AppHost.answerPoll(AppHost.page(main), events). The imports for Context, WebView and ApplicationProvider become unused in this file and go. openGeneralSettings uses nothing from the removed helpers, so it stays.

The subtle part is the wait-for-poll loop in pageSends. Calling answerPoll directly is only equivalent if answerPoll itself waits until the bridge has actually asked, because the bridge polls on a timer. The new BooleanSupplier import in AppHost suggests a generic wait helper there, but I still need to confirm that answerPoll settles until the poll request has been evaluated. If it does not, these tests become timing-dependent. I could keep pageSends as a shared helper instead, but folding the wait into answerPoll means every caller gets it. That also covers the new loggedInMain convenience, which calls answerPoll without asserting on the result.

No production behaviour changes here. The tests themselves are the check. pushSettingsAreListedAndPostedOnLeave must still reach Main, deliver the loggedin event with session s1, and see the push settings listed and posted. pushSettingsNeedALogin must still show the push settings button disabled when sessionId is empty. The push and rating tests should pass unchanged in what they assert. In particular, RatingTest's check that a rate popup before login shows no dialog depends on answerPoll really delivering the events once the bridge has polled.